The test comments in AccountCheckTest begin with labels like "J3:", "J4:" and "J5:". These refer to a numbering scheme that means nothing to anyone reading the code, and the same happens in the other Robolectric tests. Drop these labels so each comment describes only the behaviour it covers.

The comments above accountCheck, ageCheck and realName each start with a J-number and then give the scenario in Chinese. The scenarios are: unverified leads to the age check, verified by the server or server unreachable continues; adult continues, anything else shows the minor warning; numbers that fail validation send no request, a minor gets the server's message, an adult continues. Those descriptions are worth keeping. The J-prefix is an outside reference that no file in the project explains, so it only adds noise. I will keep the descriptive text word for word and delete just the label. I won't renumber or move anything.

The same labels appear in SplashActivityTest (J1, J2), RewardAdTest (J6) and AchievementUiTest's class javadoc (J7–J9). They get the same cleanup at the same time, so no stray J-numbers are left. In AchievementUiTest the labels are nouns, so I'll reword that javadoc into plain phrases. This touches comments only. Test behaviour and assertions stay identical, so the existing tests should still pass and no new test is needed.